The message class for ID 0x0200 is named ConfigMessage, yet it carries a position report: coordinates, motion, flag words and a timestamp. The name misleads anyone reading the upload path in TrackerClient. It should be renamed so that the type says what it sends. The bytes on the wire must stay exactly as they are.

In TrackerClient, each stored record's coordinates are converted from GCJ-02 to WGS-84. The result fills a ConfigMessage.Builder with longitude, latitude, the (short)-cast motion values, the secondary flag, the option flag and low power. The built packet goes to writePackets, and the record is deleted once writePackets returns true. The class comment already calls this message 0x0200 with position, motion and timestamp, so "config" is simply the wrong name. I'm renaming the class, its constructor, the builder's return type and its static LogTags registration to PositionReport. In TrackerClient I'm updating the import and the builder, and renaming the local from config to report.

This is a pure rename, so the message ID, the degree scaling by one million in build(), the truncation and the delete-after-write behaviour all stay as they are. Any other callers or tests that reference ConfigMessage still need a look. A test should pin down that PositionReport still serializes with ID 0x0200 and the same payload bytes as before for a fixed record.